In the search results list, pulling up to load more can send a second request for the next page before the first one has come back. The spinner closes as soon as the request goes out, so the page counter advances twice and results are skipped or appended out of order. Only one load-more request should be in flight at a time, and refresh should still always work.

Right now onLoadMore checks whether the adapter holds fewer than page * BaseRequestApi.SIZE items, then bumps page and calls getData(). It calls finishLoadMore() right away, not when squareData arrives, so the layout lets another load-more fire while the first request is still pending. Each extra trigger increments page again. That likely explains the skipped or out-of-order pages. I could move finishLoadMore into squareData, but the existing comment shows the early finish is deliberate, and squareData probably isn't reached on every failure path. So I'll keep the early finish and add a loadingMore flag instead. onLoadMore sets it before calling getData(), and any trigger that arrives while it is set just finishes the spinner and returns.

The flag clears at the top of squareData, before the video/empty branch, so it resets on empty results too. onRefresh resets it along with page = 1, so a pull-to-refresh can never get stuck behind a stale flag. One edge case remains: if the request fails and squareData is never called, the flag stays set until the next refresh. Whether failures reach squareData still needs a look in the presenter. A test should fire onLoadMore twice before the response arrives and check that page goes up by exactly one and getData runs once.